DeployUtil detects Windows with its own private check of the "os.name" system property when it picks the JDK tool file name, such as adding ".exe". This duplicates platform detection the IDE libraries already provide. It should use the shared platform check so behaviour stays consistent across deploy code.

Right now getJavaJdkToolPath adds ".exe" to the tool name when the private _isWindows helper returns true. That helper lower-cases System.getProperty("os.name", "") and checks that it starts with "windows". The check is narrow, and it is one more copy of logic that oracle.javatools.util.PlatformUtils already carries. I will call PlatformUtils.isWindows() instead, import it, and delete _isWindows. I am not adding another local utility, because that would only move the duplication somewhere else. _isWindows is private, so removing it affects nothing outside this class. I should still confirm there are no other callers inside DeployUtil.

For a test, I want to pin down that the path is built from jdkBinFolderPath plus the tool name, with ".exe" on Windows and the bare name elsewhere. If tests fake "os.name", I need to check how PlatformUtils reads that property, since it may cache the value.